When the chat service is already running, for example because a chat screen started it first, the home screen should still bind to it and work as usual. Today it probably skips the bind in that case, so its reference to the service stays empty. Events that need the service, such as starting downloads of pending files, are then silently ignored. Home should bind whether or not the service is already running.

HomeActivity ignores the pending-download event until chatService is set ("The event is ignored until the chat service is bound"). That reference only gets set once the bind succeeds. I suspect home's startup asks ActivityManager whether ChatService is already among the running services and starts and binds it only when it is not. That check looks at the wrong thing. A running service, started by a chat screen or left over from earlier, does not mean this activity holds a connection to it. So in that case home ends up with no binder. I still need to confirm exactly where the guard sits in HomeActivity. Whatever its form, home should always bind. Binding to a service that is already running is harmless, and starting it again does not create a second instance. Tracking in a static flag whether the service was started would just move the same mistake to another place.

The existing test, homeStartsServiceReceiverAndFirstRunSteps, is where to pin this down. Before logging in, I use the ActivityManager shadow to list ChatService as running, as if a chat screen had started it. The rest of the test then has to pass unchanged: the receivers are registered and the first-run steps happen. It should also check that home binds in this situation, so that a return of the running-service guard fails the test.